Drive sync cannot save settings. Whenever it writes its file to the app-data folder, Drive rejects the request, both when the file is first created and when an existing copy is updated, so nothing ever gets backed up. Uploads should reach Drive's media upload endpoint and succeed in both cases. Sync failures should also stop dumping stack traces to stdout and putting the full request URL and response body into the error message.

The write path first calls `listFiles` to find an existing file. If one exists, it PATCHes the media to `filesUrl("upload", existing.id)` with `uploadType=media`. If not, it POSTs a `multipart/related` body with the metadata (parent `appDataFolder`) to `filesUrl("upload")` with `uploadType=multipart`. Drive serves uploads under the `upload/drive/...` prefix, not just `upload/...`, so both requests probably miss the endpoint and come back as errors. `execute` then throws. I need to confirm how `filesUrl` joins its first segment with the rest of the files path. The simplest fix is to pass `"upload/drive"` at both call sites and leave `filesUrl` and the metadata calls alone. Both branches share the bug, so I'll fix them together.

While hunting this I left scratch diagnostics in place. There is a `printStackTrace(System.out)` in the catch that turns errors into `false`, and `execute`'s `IOException` message embeds the method, URL and response body. I'll cut the message back to just the status code and drop the print. The catch still rethrows `CancellationException` and maps other exceptions to `false`. A test against a stub server should check the exact request path and `uploadType` for both the create (POST) and update (PATCH) branches, and that a non-2xx response makes sync report `false`.